The file still imports BookState, BudgetPeriod, Message and DatabaseHolder from their old top-level packages. Those types now live under the app packages. The imports need to point at the current locations so the file compiles. The rest of the code should keep working with the names it already uses.

Today the file pulls bookstate.BookState, budget.BudgetPeriod, message.Message and storage.DatabaseHolder from top-level packages. Those types have probably moved under app.*, since other files are switching to app.messages.Message2 and app.db.migration.DatabaseHolder. In the new homes, two of the types carry different names: the budget type is app.budget.BudgetMode and the message type is app.messages.Message2. Renaming every use of BudgetPeriod and Message in the body would touch a lot of code for no gain. Instead I alias them on import, so the body keeps its current names. The file already uses that pattern with BookModel as BookWithCount.

BookState and DatabaseHolder keep their names, so a plain import change is enough for them. I still need to check that BudgetMode has the same members this file uses on BudgetPeriod. I need the same check for Message2 against Message. Beyond that, the real test is a clean compile plus the existing behaviour tests that touch budgets and messages.